The changelog dialog builds its AlertDialog through one-letter builder calls like o, q, k and a. Nobody can tell what these set without guessing. It should use the readable AlertDialog.Builder method names, so the title, content view and close button are clear and the code matches the other dialogs.

Right now ChangelogDialog builds its dialog with builder.o(R.string.setting_changelog), builder.q(view), and builder.k(R.string.changelog_close, listener). It then calls builder.a() and shows the result. The close listener only calls dialog.dismiss(). From the arguments these look like title, view, positive button and create, but the names give no clue. The other dialogs are getting the same cleanup: AddBookShelfDialog and the privacy dialog in IntroActivity move to setTitle, setView, setCancelable, the button setters and getButton. This one should follow.

I'll map o to setTitle, q to setView, k to setPositiveButton and a to create. The close listener and the show() call stay the same. One thing needs care: k here takes a resource id. In AddBookShelfDialog, l takes text instead. So I need to make sure the setPositiveButton overload that takes an int resource is the one that gets picked. The dialog should behave exactly as before, and that is what a test should confirm: it opens with the changelog title and the recycler view, and its close button dismisses it. The same renaming probably affects other callers of these short builder names, and they still need a look.